Our value classes and event types in the contacts screen, settings and UI support code do their null checks and equality through helpers on an unclearly named class, h6.c_2. It says nothing about what each call does. I want these call sites to use the standard Kotlin runtime intrinsics directly, so the code is readable and behaves the same as before.

In SelectionState, the constructor and the copy helper guard `selection` with h6.c_2.p, and equals compares selection, contactsMap and initSelection pairwise with h6.c_2.f. The class doc says contactsMap and initSelection may be null. From how they are used, p probably throws when its argument is null, naming the parameter, and f is probably a null-tolerant equality check. Those are exactly the contracts of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The other classes (ToggleContactEvent, NoPerms, SelectAllEvent, CategoryItem, ToggleDataEvent, ShareTextSavedState, InsetsListener) follow the same pattern. InsetsListener also uses h6.c_2.o on a returned value, which maps to checkNotNullExpressionValue.

I will swap each call one for one and add the Intrinsics import. I will not hand-roll null checks or use Objects.equals. The Kotlin runtime is already on the classpath, since KClass, Lambda and Ref are referenced. Using its intrinsics also keeps the exception type and message format Kotlin callers expect. Before removing anything, I still need to confirm that h6.c_2 really matches these semantics, and check whether other code depends on it. Then I will sweep the rest of the project for remaining uses.

Tests should pin down three things for SelectionState. First, a null `selection` in the constructor or the copy path throws. Second, equals treats two null contactsMap values as equal and null versus non-null as unequal. Third, a copy with mask 7 equals the original.